The data layer's pass-through class, DataManager, returns its results using the type l_2 from an import named g.a.l_2, and it is unclear what that type is. ApiService and the use cases that consume these calls use the same unclear names. This makes the networking code hard to read and maintain, and it does not match the RxJava and Retrofit types the rest of the app works with. Each DataManager method should return a standard RxJava Observable of the same AmResponse payload. Behaviour should not change: no caching or mapping, the nullable userId is still forwarded as is, and redeem keeps its argument order.

Today DataManager is a thin wrapper over ApiService. getActivities, getBirds, getLeaderboard, postFeedback, redeem and updateAddress each forward their arguments unchanged and return l_2<AmResponse<…>>, with l_2 imported from g.a. The name tells a reader nothing. Because DataManager only hands back whatever ApiService returns, its return types have to match ApiService's exactly. ApiService uses the same l_2 type, plus equally unclear endpoint annotations (o, f_2, p, s, l.x.a).

I could add a typealias or a thin adapter inside DataManager, but that keeps the unclear name alive and adds indirection to a class meant to have none. Instead I'll retype DataManager's six methods to io.reactivex.Observable and leave the bodies as direct returns. ApiService has to move to Observable in the same step, with its endpoint annotations rewritten as Retrofit's POST, GET, PUT, Path and Body. The use cases also change: BirdsUseCase, BarcodeAddressUseCase, FeedbackUseCase, RedeemUseCase and LeaderboardUseCase override createObservable against these return types, and their observer bounds become Disposable and Observer. The AmResponseRequest base class probably has to agree on the createObservable type, so that still needs a look.

Nothing about the calls themselves should change. getActivities still passes a possibly-null userId straight through, and redeem still sends uid to the path and the request to the body. A test should mock ApiService to return Observable.just of a response and check three things: each DataManager method returns that same observable, getActivities forwards null unchanged, and redeem passes uid and the request in the right positions.